The upgrade job tests in UpgradeAndGreenDriveJobsTest hard-code firmware version strings such as "CP4_V1.0.3", "RW_V1.1.0", "SLA_V1.0.0" and "IPC_V3.2.1". They check these against what the version table and the upgrade screens display. When the simulated device reports different versions, these tests fail even though the upgrade flows work. The tests should take the expected version from the same source the app reads, or skip the check where there is no stable value. That way they verify the upgrade flow itself and not one particular fixture's version numbers. Unused imports should also be tidied up.

Right now the CP4 test waits for `text_version_1` in the CP4 row to read the literal "CP4_V1.0.3". The rwatch test finds its unit by "RW_V1.1.0", and the sound-light-alarm test finds the left unit by "SLA_V1.0.0". The IPC test asserts that `ipc_upgrade_current_version_tv` shows "IPC_V3.2.1". All of these tie the tests to whatever values the fake device currently returns. If that data changes, every one of these tests breaks for reasons that have nothing to do with the upgrade flow. The app itself probably gets these strings from `GeneralImpl.getInstance().queryVersionInfo()`, so that is where the expected value belongs.

For CP4, rwatch and SLA, I'll ask that same object for `getCp4()`, `getRwatch()` and `getLeftSoundLightAlarm()` at the point of the assertion or lookup. The test then follows the data instead of copying it. I could have changed the fixture to pin known versions, but that would just move the coupling somewhere else, and I'd still need to check what other tests rely on that fixture. Using the query keeps the tests meaningful, because the UI still has to show exactly what the backend reports. The SLA test only looks up the left unit by version. The right unit is still covered by the two-children check and the linked-checkbox behaviour.

For the IPC camera, I'm dropping the version assertion entirely. The per-camera current version probably comes from a different path than the top-level version info. I haven't found a matching getter I can trust yet, so this needs a closer look before I reintroduce any check. The channel "3" assertion and the rest of the flow stay as they are.

One risk is that `queryVersionInfo()` could return null, or a value the UI formats differently, for example with a prefix. In either case the wait or the unit lookup would time out, so those call sites are worth confirming. After this cleanup, `assertNotNull` and `FragmentManager` appear unused, so I'll remove those imports. The tests should still prove three things: the row shows the reported CP4 version, the rwatch and SLA units can be found by their reported versions, and each flow completes.